TransitionStateBase currently builds its predictive back handling on the AndroidX OnBackPressedCallback directly. It should sit on the project's own back-callback base, bna, which maps the platform callbacks onto reverse, onProgress, start and cancel. That keeps back handling consistent with the rest of the codebase while leaving the gesture behaviour unchanged.

Today TransitionStateBase extends OnBackPressedCallback. setState stores the flag and calls setEnabled. It overrides handleOnBackStarted and handleOnBackProgressed to forward the BackEventCompat to reverse and onProgress, and it routes handleOnBackPressed to start and handleOnBackCancelled to cancel. I want it to extend bna instead. bna's short names map onto these hooks: f for enabling, d for start, c for progress, b for press and a for cancel. The progress and start hooks take an lq0 wrapper, so I unwrap it through its event field to get the BackEventCompat that reverse and onProgress already accept. That lets the subclasses keep their signatures. I considered keeping the AndroidX base and adapting elsewhere, but moving the base means every subclass works unchanged.

I still need to confirm a few things in bna. Its a, b, c and d methods must be overridable and must take the arguments I assume. f must really toggle enabled. lq0.event must never be null. Registration sites that pass this as an OnBackPressedCallback probably need a look. The OnBackPressedCallback import goes away, while BackEventCompat stays. A test should check that each platform callback reaches the matching abstract method and that setState flips the enabled state.